The adapter that drives the auto-arrange grid in AutoArrangeAdapter has names that hide what they are. A boolean field called `flag` holds the delete-mode state. `setFlag` takes a parameter called `test`. The hide-app path keeps an app's intent URI in a local called `str`. Whoever reads or changes this code has to trace each use to learn what these mean. Please give them descriptive names. Behaviour and the public methods must stay exactly as they are.

Right now the adapter keeps delete mode in a package-private field named `flag`. `getDelFlag` and `getFlag` both return it, and `setFlag(boolean test)` assigns it. Nothing in the name says it is about delete mode. Only the getter name `getDelFlag` and its Javadoc ("the del flag") hint at it. The parameter `test` is just as vague. In the hide path, the app's intent is turned into a URI string with `toUri(0)`, stored in `str`, and passed to `StatisticsUtils.updateAppWhenHid`. I want to rename the field to `delFlag`, the parameter to `delFlag`, and the local to `intentUri`.

Since the parameter and the field will share a name, the assignment in `setFlag` has to use `this.delFlag`. Without it, the parameter would just be assigned to itself and the setter would silently stop working. I'm keeping the method names `getDelFlag`, `getFlag` and `setFlag` so callers are not affected. Merging the two getters would be a wider API change than a rename calls for. The field has package-private access, so other classes in the same package could be reading `flag` directly. I still need to search the project for such uses before renaming. A test only needs to check that `setFlag(true)` and `setFlag(false)` show up in both getters, which catches a missing `this.`.